The edit-profile bottom sheet cannot get its view model. The shared ViewModelFactory has no case for it, so opening the sheet hits "Unknown ViewModel class" and crashes. The sheet should open with a view model backed by the customer's user repository, so profile edits work.

Today ViewModelFactory.create checks a factoryId together with modelClass.isAssignableFrom for each known view model, such as id 6 for AccountViewModel. Anything it does not match falls through to the IllegalArgumentException "Unknown ViewModel class". ProfileEditFragment gets profileViewModel through EditProfileFactory(this, 0). That path probably asks this factory for kind 14 and the edit-profile view model, which is EditProfileViewModel, a subclass of ProfileViewModel2 that the sheet's save, phone and code jobs cast to. No branch handles id 14, so the sheet fails as soon as the view model is first used.

I am adding a branch for id 14 that builds EditProfileViewModel with the application and a new UserRepository(application). This matches the constructor ProfileViewModel2 takes. I use isAssignableFrom like the other branches so that a request for the ProfileViewModel2 supertype is still served. Whether EditProfileFactory passes id 14 still needs a check. A test should confirm that create with id 14 returns an EditProfileViewModel, and that a mismatched id or class still throws.